Across the property editors, the setAsText(String) overrides name their parameter "s". The name says nothing, and it differs from the parameter name the PropertyEditor contract uses. Tooling, generated docs and IDE hints show a meaningless name, and readers must guess what it holds. The parameter should carry a descriptive name that matches the contract. Every editor's parsing behaviour and exceptions stay exactly as they are.

The vertical orientation editor's setAsText takes a parameter called s. It sets null when s is null. Otherwise it interns s and compares it with Util.equal against TOP, MIDDLE, BOTTOM, MIDDLE_TOP, MIDDLE_BOTTOM, FULL and INHERITED, mapping these to 4, 256, 8, 260, 264, 12 and null. Anything else is thrown as an IllegalArgumentException carrying the string. I am renaming the parameter to text, which is the name the other editors are getting too: the horizontal orientation editors, the navigation bar orientation editor, the cell style and active-state editors, the text editor and the DnD and selection editors. This is a pure rename. I am not touching the intern call, the integer codes, the comments or the exception message argument. Where the parameter is reassigned by interning, that reassignment stays, only under the new name.

The one risk is missing an occurrence, which would fail to compile, or shadowing a field called text in some editor. I still need to check the editors that are not in this set, probably including the tree editors, for fields with that name. Existing tests for setAsText should keep passing unchanged. A useful test pins down that each tag still maps to the same code and that unknown text still throws with the original string as the message.